The ssundee renderer still names its entity parameters after zombies, as in par1EntityZombie, in several methods that actually take an EntitySsundee: func_82429_a, func_82428_a, func_82427_a and shouldRenderPass. That misleads anyone reading or maintaining the renderer, because it suggests the code handles zombies or was left half-adapted. The parameter names should match the entity type they carry, consistent with the other overloads in the class. Rendering behaviour must stay exactly the same.

In this renderer, func_82429_a and func_82428_a take an EntitySsundee. Each first refreshes the model through the private func_82427_a, then calls the superclass version of func_130006_a or func_130005_c. Their comments explain that calling super avoids recursing back through the EntitySsundee overloads. func_82427_a sets the sneaking flag field_78117_n from func_70906_o, the sitting state, and then casts field_77045_g to ModelBiped. shouldRenderPass forwards to func_82429_a. All four name their parameter par1EntityZombie. Nearby overloads such as renderEquippedItems already use par1LivingEntity, so the naming is simply inconsistent and points at the wrong entity.

I am only renaming, to par1EntitySsundee, and updating each use inside the same method bodies. Parameter names are local to their methods, so callers, overload resolution and the existing super calls are unaffected. That includes the func_130006_a and func_130005_c overloads that dispatch here. Java does not bind by parameter name, so nothing outside the file needs to change. I am deliberately not touching the odd ordering in func_82427_a, where the flag is set on the model before the reassignment, or the unchecked cast. Both are existing behaviour and sit outside a rename. I also leave par1LivingEntity alone where it already appears.

The main risk is missing a use and leaving a dangling identifier. The compiler will catch that, so a clean build is the real check. There is no behavioural change to test. If a rendering test exists, it should still confirm that a sitting ssundee draws in the sneaking pose and that equipment passes render as before.